Intent extras and fragment arguments are passed between screens using hand-typed string keys that are repeated in several places. One of them is misspelled ("argMoth"), and callers have to copy that spelling exactly. A typo on either side silently drops the value. The keys should be defined once and shared by every sender and reader.

Right now the date picker's onCreateDialog reads "argMoth", "argDay" and "argYear" from its arguments with a default of -1. If any of them is missing, the whole date falls back to today. The senders in SendFragment and SendOptInFragment write the same literals, and a comment there warns that the misspelled month key has to match. Because a mismatched key makes the picker quietly show today's date, a typo would never surface as an error. The same fragility applies to "submitExtraUri" and "editorExtraUri", which HomeFragment puts on the intent and several fragments read back.

I'm pointing every reader and writer at shared names in the existing Constants class (ARG_MONTH, ARG_DAY, ARG_YEAR, ARG_HOUR, ARG_MINUTE, EXTRA_SUBMIT_URI, EXTRA_EDITOR_URI) rather than leaving the literals and adding a comment. The month stays 0-based, and the -1 fallback logic stays unchanged. Once the key is defined in a single place, it no longer has to keep the misspelling. Whatever string the constants hold, every sender and reader must switch at the same time, including the time picker and any caller I haven't checked yet. A test should confirm that a date put in by SendFragment comes back intact in the picker, and that leaving out one part still falls back to today.